The login screen binding gives no typed access to the environment progress-bar layout or the environment switcher icon, even though the login layout has views for them. Code that needs those views cannot reach them through the binding. Expose both as fields on ActivityLoginBinding so callers can use them directly.

Today ActivityLoginBinding takes the email and password inputs, login and signup buttons, progress bar, logo, scroll view and the rest through its protected constructor. It stores each one in a public final field. The layout's environment progress-bar frame and its environment switcher image have no binding field, so anything that wants them has to look them up by id. I'll add two public final fields, an android.widget.FrameLayout envProgressBarLayout and an ImageView envSwitcherIcon. Both get appended to the end of the constructor parameters and assigned alongside the other fields.

Appending them at the end, rather than slotting them in by layout position, means the existing argument order stays put. Only the subclass has to change. ActivityLoginBindingImpl needs to register env_progress_bar_layout and env_switcher_icon in sViewsWithIds at slots 18 and 19, grow the mapBindings count from 18 to 20, and pass bindings[18] and bindings[19] in that order. If the count or the order is off, the fields come out null or the constructor throws, so that is what a check should confirm. Any other subclasses or callers of this constructor still need a look. The same pattern applies to the sibling bindings being extended in the same way.